The Robolectric job tests for the game each carry their own copy of the same helper code. That code waits for conditions, clicks menu buttons once their fade ends, accepts the info boxes and character creation, and stands in for the system when IngameMenuActivity is started over Main and later finishes. CheatAndPauseJobsTest and IngameMenuJobsTest hold near-identical copies, and they drift. I want the shared test host to handle the in-game menu and the fade waiting itself, so each test only describes its job. Time-out messages should also say what was on screen.

Today CheatAndPauseJobsTest keeps a private ActivityController for IngameMenuActivity and its own helpers. Its until polls a BooleanSupplier, runs h.runFor(20) and calls follow() until a 20-second wall-clock limit. Its follow() takes the next started activity intent from the application shadow. If that intent is for IngameMenuActivity, it backgrounds Main and builds the menu activity, or passes the intent on with newIntent when a menu already exists. When the menu is finishing, it pauses the menu, brings Main back to the foreground, and stops and destroys it. The test also has its own click wrapper that waits for the text, settles, clicks and follows, plus fading(), settle(), text() and acceptBoxes(). IngameMenuJobsTest repeats all of this. MissionJobsTest keeps its own acceptBoxes and spells out RuntimeEnvironment.getApplication().getString every time.

The duplication exists because Host.until and Host.click know nothing of the menu activity. Robolectric does not start activities on its own, so any test that opens the in-game menu has to pump the start and finish itself. The sensible owner of that job is Host, because Host already owns Main's foreground and background state. I am moving the menu controller to a public field on Host and having Host.until and Host.click call follow() on every step. Then a test can write h.until("the cheat menu opens", () -> h.menu != null) and get the same lifecycle handling as before. acceptBoxes depends on game state such as Game.charCreateMode and globalInfoMode, not on the device, so it goes into a small GameDriver in the game package that wraps a Host. Host stays free of game logic that way.

I could have folded the menu-following into waitFrames itself. I am keeping it to until and click, the places that poll, so plain frame waits keep their current behaviour. The fade check changes too. Host's animating() walked up a view's parents. The test's fading() walked down through the children, and that is what the menu needs, because a fading container means the whole menu ignores clicks. Host.click will therefore check fading(v.getRootView()), treating only non-INFINITE, unended animations as fades. Host also gains settle(), see(String) and a static text(int) that the tests import.

There are edge cases to watch. Host.until counts frames against maxFrames, while the old code used a 20-second clock, so the two-argument h.until calls in this test depend on a default frame budget in Host that I still need to check is generous enough. One candidate is the wait for the mission to be won after the cheat, which runs through the briefing. The old time-out message also printed money. The new one prints visibleTexts(), which should be enough to diagnose a failure. Clicking through Host now waits for the text, for the view to be enabled and for the fade to stop, so the old wrapper's explicit see-then-settle steps are no longer needed before each click. I keep the explicit settle() before the back key, because back is not a click and the menu ignores it while fading.

The rest is mechanical. Host and GameDriver become final fields built with the test instance. References to menu become h.menu, and the unused imports go: Intent, shadowOf, Robolectric, RuntimeEnvironment, ActivityController, BooleanSupplier and View or ViewGroup where unused. The same conversion applies to IngameMenuJobsTest and MissionJobsTest, and probably to other job tests that carried copies.

For verification, the existing tests themselves pin the behaviour down. The pause screen's red pixel must appear and a tap must clear it. The corner taps and the d-pad code must each open the cheat menu through h.menu. Cash, the six areas (63) and a won mission must arrive, and back and area selection must close the menu again. If these pass unchanged in intent, the move into Host preserves the lifecycle handling.